On the Top Sellers page, every tap on Reload adds the downloaded sellers again below the ones already listed, so the list fills with duplicates. When the request fails or the server sends something unreadable, the loading spinner stays up forever and the user has no way to retry. A book that comes back with no author crashes the page. Reloading should show just the latest results. Any failure should end in the same "try again" state as being offline. Authorless books should simply show no author. The New Products page has the same error and author problems.

Today `Page_Top_Sellers` builds its adapter once around `feedItems` and relies on that exact list object never being reassigned. `parseJsonFeed` walks the "seller" array and adds a row per element, then calls `notifyDataSetChanged`. Nothing ever empties the list. The reload handler checks the network, hides `btReload`, shows `pb`, and calls `viewData()` again. A second successful fetch therefore puts the whole feed in the list a second time.

The failure paths are thin too. `onErrorResponse` only writes a `VolleyLog.d` line. The `JSONException` catch in `parseJsonFeed` prints the trace and dismisses `prgDialog`. Neither one touches `btReload`, `pb` or `txtKet`, so the spinner stays visible and no reload button appears. Separately, `capitalizer(status)` needs a non-null string, but `status` can be null for a book without an author, and that crashes the parse.

For the duplicates, I will clear `feedItems` at the top of `parseJsonFeed` rather than in the reload click handler. Clearing there keeps the old rows on screen while the new request is in flight, and it covers any other caller of `viewData`. It also mutates the list in place, which is what the adapter needs. Reassigning `feedItems` to a fresh list would disconnect the adapter, so that is ruled out. For the failure paths, the offline branch already shows the state I want: reload button visible, progress hidden, and "Check your internet connection and Try again" in `txtKet`. I will apply that same trio in `onErrorResponse` and in the `JSONException` catch, so the user always gets a way to retry. Volley delivers both callbacks on the main thread, so updating views there is fine. For the author, I will guard the call so a null `status` gives a null timestamp and `capitalizer` never sees null.

The sibling fragment `Page_New_Product` has the same gaps. Its error listener and its catches around `parseJsonFeed` leave the panel spinning, and it calls `capitalizer(status)` unguarded. It gets the same three view changes in each failure path and the same null guard. Whether it also accumulates rows on reload still needs a look. I will update the comments in both files that currently describe appending and the stuck panel, so they match the new behaviour.

A test should check the following. Two successful loads in a row leave exactly one copy of each seller. A Volley error leaves `btReload` visible, `pb` gone and the retry text set. A response missing the "seller" key leads to that same state. A seller entry whose author is null parses without an exception and has a null timestamp.